Creating a live room from the pre-create screen leaves the circular loading dialog on screen after a successful create. The screen shows the success toast and closes, but the dialog is never dismissed. It should go away together with the form, so nothing lingers or leaks once the screen finishes.

The observer on the request-loading LiveData in PreCreateLiveRoomActivity handles four states. State 0 shows the circle progress dialog. State 2 dismisses it. State -1 shows a toast with the message and then dismisses. State 1 only shows the "直播间创建成功" toast and calls finish(), so the dialog shown at state 0 is never dismissed. The view model probably posts 1 directly instead of 2 followed by 1, which would explain this. I could make the view model emit 2 before 1, but that splits one outcome into two emissions and depends on their order. It is simpler to call CircleLoadingDialogUtil.dismissCircleProgressDialog() in the success branch before the toast and finish(). I'll also update the comment describing the states so it says success hides the dialog too.

A test should drive the real form: fill in title, cover, subject, start time and class, click the page action, and wait until the activity is finishing. Then it should assert that the latest dialog is not showing and that the new live is listed with the expected title and anchor.